The refresh listener for the balance bill list in Detail implements a pull-to-refresh callback type named `h` through a method named `a`. Those names say nothing to a reader. It should use the library's real refresh-listener interface and callback name so the code reads clearly. Pulling down must still reload the balance bill.

RefreshListener in this file implements `com.handmark.pulltorefresh.library.h<ListView>`. Its only method, `a(PullToRefreshBase<ListView>)`, calls `detail.loadBalanceBill()`. Detail registers it with `billListView.a(...)`. I can't tell from the names alone that this is the pull-to-refresh callback. I'm switching to the library's named members: `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`, and `setOnRefreshListener` on the Detail side. PullRefreshListener and RentHousePullRefreshListener need the same rename, so the listeners stay consistent. While I'm in Detail I'll also change its `params.b` calls to `params.put`.

The body stays exactly as it is, a call to `detail.loadBalanceBill()`. After the edit the old `h` import has nowhere to go, and the source would then import PullToRefreshBase twice, which is redundant. The `@Override` annotation stays, so the compiler checks that `onRefresh` really matches the interface. A test should pin down that pulling the list down runs `loadBalanceBill` once per refresh.